The home screen's native ad wiring uses two classes with unclear names: a numbered "2" ad listener and a "builder" that is really the callback for a loaded ad. Their names should say what they do. The screen should still hide the loading text and show the home buttons whether the ad loads or fails, and it should still track ad clicks.

HomeActivity builds an AdLoader for the native ad unit. It passes HomeNativeAdListener2 as the AdListener and NativeAdBuilderHome as the unified-native-ad callback. Neither name tells a reader its role. The "2" suffix hints at an older sibling, and "Builder" suggests something that constructs the ad, when the class only receives it once loaded. I'm replacing them with HomeNativeAdListener and HomeNativeAdLoadedListener, matching the AdListener / OnUnifiedNativeAdLoadedListener pair that AdLoader.Builder takes. I'm doing it as a proper rename rather than layering wrappers over the old classes. The loaded listener keeps the ad for the exit dialog, releases it if the activity is already destroyed, and shows it in the template only when AppConfig.adsNativeHome is "1".

In this activity only the imports and the two constructor lines change. The old classes' other users still need a look before I delete them. One edge case: with the home flag off, the loaded callback doesn't itself reveal mainLayout. It's probably worth checking whether something else reveals it in that case. A test should confirm that both success and failure leave loadingText gone and mainLayout visible, and that a click logs ADMOB_HOME_NATIVE.